The results screen's event handler is out of step with the current list and filter-sheet code. When the results view is dismissed, the list should reliably jump back to its first item. The filter sheet opened from results should open as a fresh filter, not an edit of one. Both matter so that returning to and refining results behaves predictably.

On `DradaToEvent.Dismissed` the handler calls `i0(0)` on `binding.recyclerView`. The name is unclear, but the intent is plainly to reset the list to the top. I'll call RecyclerView's public `scrollToPosition(0)`. That states the intent and doesn't depend on an opaque member. I prefer it over `smoothScrollToPosition`: after a dismiss the list should reset instantly, not animate through a possibly long list. For an empty adapter, `scrollToPosition(0)` should simply do nothing useful, which is fine. The separate `if` checks stay as they are, since the event types are distinct.

`ExploreFilterSheet` is being reworked alongside the new `FilterSheetBinding`. Its flag now describes whether the sheet edits an existing filter, so this call passes `isEditing = false` instead of `showPrimaryFilter = false`. I still need to confirm the new flag's `false` gives the same visible behaviour as the old one. I also need to find any other `ExploreFilterSheet` call sites still using the old argument. A test should check that a Dismissed event scrolls to position 0, and that the filter action builds the sheet in non-editing mode.